The diary tests cover weights and other day-page entries, but nothing checks the diet note on a day. A user taps the memo row's arrow, types a note in the popup and confirms it. Later they reopen the note and change it, or delete it after confirming a dialog. None of this is tested. A regression could duplicate notes, lose edits or leave deleted notes on the page, and no test would catch it. I want a test that walks the whole note lifecycle from the day page and checks both what the page shows and what the database stores.

Right now `openDay(Calendar)` builds an intent carrying `DailyActivity.INTENT_EXTRA_DATE_OBJECT` and hands it to an intent-based `openDay` overload. The caller gets the activity and nothing else. That is fine for the weight tests, which edit views on the page itself. The note flow is different. The page starts `DailyDiteNotePopupActivity` and must go to the background. It comes back to the front only after the popup finishes, and presumably reloads its rows on resume. To mimic that I need the lifecycle controller, not just the activity, so I can pause and resume the page at the right moments.

So I'll add `dayPage(Calendar)`. It builds the activity with `Robolectric.buildActivity(...).setup()`, waits for loading with the existing `waitLoaded`, and returns the `ActivityController`. `openDay(Calendar)` then becomes `dayPage(c).get()`, so existing tests keep getting an activity. I could leave the intent-based `openDay` overload alone and build a second path next to it, but that would leave two ways of opening a day page that might drift apart. Routing the calendar version through the controller keeps one way of building it. Whether the intent overload is still used elsewhere needs a look, but nothing here requires removing it.

Two helpers model the system's part. `popup(page, type)` takes the next started activity from the application's shadow. It asserts that the intent's component class is the expected type, which catches the page launching the wrong thing. Then it pauses the page and sets up the popup from that same intent, so any extras such as an existing note travel along. `back(page, popup)` idles the main looper, asserts the popup `isFinishing()`, then resumes the page and waits for it to load again. Asserting that the popup finished matters: if confirm or delete silently failed to close it, the test would otherwise carry on against stale state. A `rows(Calendar, kind)` helper opens a `DBManager` on the table for that date and selects rows of a given kind for that day's query name. It closes the manager afterwards so connections don't leak between steps.

The test runs three rounds against TODAY. First, it taps the memo row's arrow, types "Walked to work", confirms, and checks that a row containing "Walked" shows that text in `daily_row_note_textview`. Second, it reopens the note and asserts the input is prefilled with the saved text. That proves the popup edits rather than starts blank. Then it changes the text to "Walked home too" and confirms. The database must hold exactly one kind-6 row whose `getRegName()` is the new text. The count of one is the key edge case: an update that inserts instead of replacing would show up as two rows.

Third, it reopens the note, presses delete, and accepts the confirmation through `ShadowAlertDialog.getLatestAlertDialog()` with `BUTTON_POSITIVE`. It then expects zero kind-6 rows and no "Walked" row on the page. The `null` check assumes `row` returns null when nothing matches, which needs confirming.

Kind 6 as the note type is my reading of how the popup stores its row. It is worth confirming against the popup's insert call before I rely on it. New imports are needed for `DialogInterface`, `ActivityController` and `ShadowAlertDialog`. No production code changes.